The background-jobs receiver test is brittle because it assumes the job scheduler holds only the app's own jobs. It checks that no jobs are pending at all, and it looks jobs up by fixed ids 1 and 2. When WorkManager also places its jobs in the same scheduler, those checks fail or become misleading, even though the app behaves correctly. The test should judge only whether MyService and MyGPSService are scheduled, so it keeps passing when other components schedule work.

Right now receiversScheduleOnlyWhatSignInAndTrackingAllow asserts three things. The pending-job list is empty after an unrelated broadcast. Job 1 is present and job 2 is absent once StartReceiver fires with GPS tracking off. The list is empty again after a signed-out boot. These checks assume every pending job belongs to the app and that ids 1 and 2 map to MyService and MyGPSService. WorkManager probably uses the same JobScheduler, so its jobs break the emptiness checks and could collide with those ids. I'll add a small helper, scheduled(Class), that scans getAllPendingJobs and matches each job's service component class name against the given class. The assertions then ask directly about MyService and MyGPSService, which says what the test means and ignores outside jobs.

For the signed-out boot case, I'll assert that neither service is scheduled. A single "nothing pending" check would no longer hold. The cancelAll call before the boot can stay. The test should still pin down the same rules. An unrelated action schedules nothing of ours. A start with tracking off schedules MyService but not MyGPSService. A signed-out boot restores neither.